The rank comment lookup fails when a comment config has an empty card list or none at all. It should still return a result: no card text, plus a random comment when comments exist. This matches how an empty comment list is already handled.

Today the rank comment method parses `getCardDesc()` into `cardArray` and calls `RandomUtils.nextInt(0, cardArray.size())` without any guard. If the card description is missing, `parseArray` probably returns null, and `cardArray.size()` then throws. If the list is empty, the bound is zero. Then `nextInt(0, 0)` likely returns 0, and `getString(0)` on an empty array fails. The comment side already avoids this. It keeps `commentText` null unless `commentArray` is non-null and non-empty.

I'll handle cards the same way. A local `cardText` starts as null and is only filled when `cardArray` has elements. The tuple is then built from `cardText` and `commentText`. This keeps the two halves symmetric and leaves the config-null path unchanged. The test should add a config with `cardDesc` set to an empty list and one without `cardDesc` at all. Both should yield a null first element and "t3" as the comment.